The transparent security launcher's observer keeps downcasting the activity's view model to the launcher view model before it can reach the authentication-choice and step-up-choice live data. It also casts the stored step-up choice value back to its UI model. These casts clutter the step-up paths and only fail at runtime if the types ever drift apart. I want the observer to use the launcher view model and its step-up choice directly, with the compiler checking the types. Behaviour must stay exactly the same: the same observers get attached and the same dialogs and launches happen.

Right now, in both step-up branches, `TransparentLaunchObserver` reaches the view model through `transparentSecurityLaunchActivity.viewModel`, which is evidently typed more broadly than `TransparentLauncherViewModel`. It casts before calling `getAuthenticateChoiceLiveData()` to attach the action-2 observer. In the non-step-up branch it casts again to get `getStepUpChoiceDataModelMutableLiveData()`, then casts the `getValue()` result to `StepUpChoiceUIModel` before `Objects.requireNonNull` and `launchAuthChoice`. The casts exist only because the declared types are too loose. The base activity's view model field isn't tied to the concrete view model, and the live data's value type probably isn't declared as the UI model.

The cleaner fix is to let the types carry that information rather than keep the casts in every caller. The activity should expose the view model as `TransparentLauncherViewModel`, and the step-up choice live data should be typed to `StepUpChoiceUIModel`. The other screens in this module have the same problem with their bindings, for example `ManagePinActivity` casting to `ActivitySecurityLauncherBinding` and `SetUpPinClickListener` casting the fragment binding. So this probably belongs to a wider move to typed bindings and view models in the base classes. I'd rather do that than add a typed getter on this one activity, which would fix one spot and leave the pattern everywhere else. Whether the base activity and the view model need changes for this file to compile still needs a look.

Once the casts go, the `TransparentLauncherViewModel` import is no longer used and should be dropped. Nothing about control flow changes. The action-2 observer is still attached before `performChoiceAuthentication()` so its result lands in the default branch. The non-step-up path still depends on a stored choice: if `getValue()` returns null, `requireNonNull` still throws a NullPointerException. Typing the live data does not make that value non-null. The only behavioural difference is when a type mismatch would surface: at compile time rather than as a ClassCastException.

Tests should pin down the existing behaviour, not the refactor. When step-up is required, the authentication-choice live data gains an observer for action 2 and the choice authentication runs. When it isn't and a choice is stored, `launchAuthChoice` receives that choice's `AuthenticateSMSOtpDataModel` together with the authenticate UI model. With no stored choice, the NullPointerException still occurs.